The activities that talk to the server use different names for the same things. The HTTP callback is called handleResponse in some and onResponse in others. Phone checks go through ValidateUtils or Validator, and the current rider is read from app.user, util.userInfo or AppData. This activity should follow the one shared convention the rest of the app is moving to, so it keeps compiling and behaving the same once the base class settles.

Today this invite screen overrides handleResponse(byte, String) and calls super.handleResponse. Tag 97 is the send-friend request. Before it builds that request, it rejects an empty phone with "请输入电话". It then uses ValidateUtils.isMobileNumber and rejects a bad number with "手机号码非法". The parameters come from RequestBuilder.buildSendFriendParams(app.user, phone). The cause is drift across activities. The same callback, validator and user holder each go by several names, so SuperActivity can't expose one contract. The shared callback becomes onHttpResult, with onHttpFailed for errors. The validator becomes PhoneValidator.isMobileNumber, and the rider becomes app.passengerInfo.

I rename things and leave the logic alone. The URL, tag 97, the toasts and the empty-then-invalid order all stay as they are. I'm not adding wrappers under the old names. Aliases would hide activities that still override a method the base class no longer calls, and that callback would then silently never fire. Without aliases, the compiler flags every leftover. app.user and app.passengerInfo need to be the same rider object, and buildSendFriendParams has to accept that type. Both still need a look. A test should confirm that a response with tag 97 reaches onHttpResult. It should also check that invalid numbers still show the same toast, and that the request carries the logged-in passenger's data.